The bottom-nav picture list adapter computes its 20dp and 10dp pixel sizes with an unclear helper call, s_2.q, from the Meiqia SDK util package. The sizes should come from the SDK's readable dp-to-px utility, so the intent is obvious and the adapter matches the rest of the code.

Today BottomNavPictureViewListAdapter sets dp_20 and dp_10 as fields, calling s_2.q with the application instance and a float dp value. The name says nothing, and it probably leaves the adapter tied to a helper that is being phased out. The Meiqia util package also offers MQUtils.dip2px with the same (Context, float) shape returning int, so the swap is a one-to-one replacement: change the import and the two field initializers. Constructor and binding logic stay as they are.

The project is also gaining a ScreenUtils with dp2px, and I could route through that instead. I'm keeping this file on the Meiqia utility to keep the edit minimal; moving to ScreenUtils can come later. Rounding may differ slightly between helpers, so I'd check that the item spacing still looks right. I should also look for other users of s_2 before dropping that import elsewhere. A test would assert that dp_20 and dp_10 match the expected pixel values at a known density.